The main screen has no real gallery tab. The gallery page's content, ComposeLambdaDispatcher case 21, is driven with a plain Fragment, and TaskRunner kind 5 opens an item from one, so neither has a concrete gallery fragment to work against. I want the gallery tab to be an actual fragment type that hosts this content and that these callers expect, so the bottom navigation's gallery destination has something to show.

Today case 21 in ComposeLambdaDispatcher casts its receiver to the generic Fragment, and TaskRunner case 5 does the same with its target. The content only needs Fragment methods (requireActivity and the like), so the generic cast works. But no gallery-specific type exists, and nothing shows where the gallery tab's fragment comes from. With MainFragment now holding a navigation host and a bottom nav that includes navigation_gallery, the gallery tab needs a class of its own. That class hosts a ComposeView whose content is ComposeLambdaDispatcher(this, 21).

I'll keep the local variables typed as Fragment, because the bodies use only Fragment members and don't need rewriting. The casts will name GalleryFragment, so a wrong receiver fails at the cast and the intended owner is documented at the call site. Both files need the import. The navigation graph must map navigation_gallery to the new fragment, and that still needs a look. A test should pin down that selecting the gallery tab creates this fragment and renders case 21 without a ClassCastException. It should also check that TaskRunner kind 5 run against it opens the item named by its "id" argument while the fragment is attached.